The stage tool lists always ask the server for ordinary tools, because the category is fixed to tools. The game and education screens need the same per-stage list, filled with games or early-education apps instead. The list should show the category its host asks for and default to tools when none is given, so the usual-tools page stays as it is today.

Right now UsualToolsFragmentTwo always requests category "1". It sends "1" as app_tid in the request parameters, and it builds ToolsAdapter with a literal 1 as its first argument, which is probably the category. The game and education screens hand their category to the list fragment as an "app_tid" string in the arguments bundle. So this fragment should read that value in onCreate, with "1" as the field default, and use it both for the request and for the adapter. I'm keeping it a string because that is how the request parameter is sent, and I parse it to an int for the adapter. I'm not adding a separate subclass per category, since only this one value differs.

Edge case: with no arguments at all, appTid stays "1" and the usual-tools page keeps its old behaviour. The sibling stage fragments probably need the same handling, and that still needs a look. A test should open the games and education screens and check that the title and the listed app names match each category.